The temple caskets screen has fallen out of step with the current temple response models and the activity it runs in. It still reads the casket's state and id, the rank for military-tradition rewards, and whether a reward can come up empty through accessors those types no longer use. It also asks the activity for its tracker under an old name. The screen should read these values from the models as they stand now, so it builds again and keeps showing the same chest icons, reward texts, strike-through and purchase tracking.

Today the caskets view decides which chest icon to show by calling isCasketAvailable with two values from the response's casket: getTokenExtra and getCasketId. If it returns true, it asks TempleRewardHelper for the icon matching the casket id. Otherwise it uses icon 7 for all three chests. Each of the three chest click handlers repeats this logic to pick the open-chest image, then calls TrackerEvents.trackDiamondPurchase with whatever the activity returns from configureLogging. The reward list shows the rank for item type 26 from getRank. The reward detail turns off the strike-through when canBeEmpty is true.

Those accessor names no longer match the model and activity types that the sibling views now use. The casket list reads the casket from getCasket instead of getCaskets. The history view reads getItems and getValue. The construction view asks the activity for getTrackerService. This view is probably the last temple screen still on the old names, so it needs to follow the same API. I will map the calls one to one: getStep replaces getTokenExtra, getCasket on the casket object replaces getCasketId, getValue2 replaces getRank, getEmptyable replaces canBeEmpty, and getTrackerService replaces configureLogging. The chained getCasket().getCasket() reads oddly, but the inner call returns the casket id that TempleRewardHelper expects, so I will keep the existing call shape and not add a helper.

I also want createController to declare TempleController as its return type instead of the broad RequestHost, as the history and list views already do. buildController has to return something assignable to TempleController, and TempleController should probably be a subtype of RequestHost so the override stays valid. I will confirm both before relying on them.

I could have pulled the repeated availability and icon logic in the three click handlers into one method. That is a separate cleanup, though, and a pure rename is easier to review. So I will leave the duplication, the fallback to icon 7, the selectedChest indices 0 to 2, and the per-chest price arguments as they are. Keeping behaviour the same is the priority. The strike-through must still turn off when the emptyable flag is true, the same polarity as with canBeEmpty. For type 26, both the short rank text and the long military-tradition text take the same second value, and the first value still comes from getValue.

The value types need checking. getStep and getCasket have to match what isCasketAvailable and getChestIcon/getOpenChestIcon accept, whether those are int or Integer. getValue2 goes through String.valueOf, so its type does not matter there. getEmptyable is used directly in an if, so if it returns a Boolean wrapper, a null would throw where the old boolean call would not. I will look at the model to see whether that can happen. Other callers of the old names elsewhere in the project will probably need the same treatment. The other changes in this group suggest that is already happening.

A test should cover both branches for the chest icons. When the casket is available, the icon should come from the casket id. When it is not, it should be icon 7, both on the closed chests and on the open-chest image chosen in each handler. It should check that a type-26 reward shows the second value in both texts and the first value as the amount. It should check that the strike-through goes off exactly when the reward is emptyable. It should also check that trackDiamondPurchase gets the activity's tracker service together with the price for the chest that was clicked.